The dialog argument keys are typed out as raw strings, for example "PAYLOAD_ID", in every place that writes or reads them. If one copy gets a typo or is renamed, the value is silently lost, because a missing key just reads back as "". Each key should be defined once and shared by everything that uses it, so the writer and the reader cannot drift apart.

At the moment, getInstance in AddProductDialog puts the product code into the arguments Bundle under the literal "PAYLOAD_ID", and onCreateView reads it back with getString("PAYLOAD_ID", ""). That round trip only works as long as both literals match exactly. A mismatch does not fail anywhere: code just becomes "". Other dialogs such as UpdateInformationDialog and AddReviewWithoutAccountDialog use the same pattern with "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE", so the fix belongs in a project-wide place.

I am putting the keys in the shared Constants object and switching both the put and the get to Constants.PAYLOAD_ID. A companion constant local to this dialog would also work, but the same key names already cross between several dialogs and fragments. The constant's value should probably stay "PAYLOAD_ID" so that any Bundle already saved by a recreated fragment still reads correctly. Behaviour otherwise stays the same: a missing key still defaults to "", and missing arguments still leave the lateinit code unset. A test could pin down that getInstance(code) followed by onCreateView yields the same code.